The in-app purchase screen no longer builds against the reworked billing helper. Its lifecycle scope is held under an unclear type that the helper no longer accepts, and the screen's click handlers expect a static member on the activity that does not exist yet.

In onCreate, InAppPurchaseActivity gets its scope from E_2.g(this) and stores it as androidx.lifecycle.t_2. It then builds a PurchaseCallback and, later on, probably the BillingManager helper. That helper's first constructor now takes a LifecycleCoroutineScope, so the local has to carry that type. I want to declare it honestly as LifecycleCoroutineScope, with the import, rather than cast at the call site. That only works if E_2.g actually returns that type, so I still need to check its signature. The purchaseHelper assignment after the view lookups should stay as it is, along with onDestroy's null allowance.

The purchase screen's handlers read a static int on the activity only to make sure the class is loaded. IntroPageOneFragment gives ClickDispatcher the same kind of marker. So I'll add a public static final int set to 0 and comment on why it exists. I should confirm the handlers don't depend on initialization really happening: javac inlines a constant like this, so reading it does not trigger class init. A test should pin down that the screen compiles and opens, and that the helper receives the activity's scope.